Two per-slot arrays in BowlingGame are named backwards. The one called playerRolls actually holds the frame number (0 to 9), which is the first index into board.rolls and is saved as frameA/frameB. The one called playerFrameIndex holds the roll within the frame, which is the second index and is saved as rollA/rollB. The Javadoc even has to warn "whatever the name says". Anyone reading the save, restore or test code is likely to mix the two up. The names should say what the arrays hold, and the tests that reach these fields by name must keep working.

In BowlingGame, playerRolls and playerFrameIndex are both int[2], one entry per slot. playerRolls is the first index into board.rolls and is saved and loaded as frameA/frameB. playerFrameIndex is the roll within the frame (0, 1, or 2 in the tenth frame) and is saved as rollA/rollB. The save call passes frame, roll, done for each side, in that order. The behaviour is right; only the names are swapped, so every use has to be read against the field comment. I'll rename them to playerFrame and playerRoll. That matches the saved keys and needs no comment to excuse it. The other way would be to swap their contents to fit the old names, but that would touch every index expression and the save/load order for no gain.

The rename covers the declarations, the constructor initialisers, the reset at game start, the restore from saved frameA/rollA/frameB/rollB, and the saveStoryPlayingInfo call. The argument order there stays frame, roll, done. The database layer keys on frameA/rollA, so it probably needs no change, though I'll confirm that.

The tests reach these fields by string through Privates.get, so the compiler won't catch stale names. Any test still asking for "playerRolls" or "playerFrameIndex" would fail at runtime. StoryTest, SoundTest and PracticeTest all do this, and I'll search the project for any others. In StoryTest the local variables are already called frames and rolls. After the rename, frames reads playerFrame and rolls reads playerRoll, so the names line up. The existing assertions then still pin the behaviour: the saved-and-resumed state keeps the same frame and roll arrays, and the fixture expects frames {3, 4} and rolls {1, 0}.